Every JSON POST in the app goes through `HttpUtils.post2`. The wallet calls are among them: exchange, draw, charge, unit price, money detail, pay sign, reward and lottery. Video, account, crash, stats and setup code, plus a test, use it too. The numbered name is confusing next to the plain helper names, and having it suggests there are two competing ways to post.

I want every caller to use a single `HttpUtils.post` entry point so the networking layer has one obvious method for JSON posts. Requests and response handling must behave exactly as they do now.

In the wallet API class, every network operation follows one pattern. It builds a model, fills in key and guid from `PrefsStore` along with a timestamp or amount, serialises it with Gson and hands the URL and JSON string to `HttpUtils.post2`. Then it checks the returned string with `StringUtil.isNotEmpty` and parses it into a `CommonBean` of the right type. The same call appears throughout the codebase: `VideoService`, `ApiClient`, `UserService`, `AccountClient`, `CrashHandler`, `ActivityStatUtils`, `SystemSetupSync`, the generic `ListFetcher`, and the `VideoPlayTest` instrumentation test. The trailing "2" tells a reader nothing about how it differs from anything else. I want the HTTP helper to have one plainly named POST method that all of these share.

I am not changing anything around the call sites. The URLs, payload construction, the empty-string guard and the Gson parsing with `TypeToken` stay as they are. Only the method name on `HttpUtils` changes to `post`, with the same `(String url, String json)` arguments and a `String` result. Each call site keeps its own error handling, whether that is `CrashHandler.getInstance().logCrash` or the handler messages. I could have added a typed wrapper, for example one that returns a parsed `CommonBean`. That would tangle the rename with new behaviour across dozens of call sites, and every site already does its own parsing with its own generic type, so I am leaving that alone.

Before switching anything I need to confirm in `HttpUtils` what `post` resolves to after the change. It must send the same content type and headers that `post2` sent today, and return `null` or an empty string on failure in the same way. If it handles non-2xx responses differently, or throws where `post2` returned quietly, the callers would behave differently even though their code looks unchanged. That matters most in `AccountClient`, where the result goes straight into `gson.fromJson` without the `isNotEmpty` guard. A different empty or error return there could change whether `respBean` comes back null. The fire-and-forget callers, `ActivityStatUtils`, `SystemSetupSync` and the crash upload, ignore or only lightly inspect the result, so they mainly depend on exceptions being thrown in the same cases. Otherwise they fall into their catch blocks where they didn't before.

`ListFetcher` has one more case. It picks `HttpUtils.get(url)` when `json` is null and the POST helper otherwise, so only the POST branch changes there. Callers that pass a null body should keep hitting GET exactly as before.

The change has to reach every reference at once: the wallet file, the other service and client classes, and the test that posts a reward directly before opening the video. Other files probably call `post2` as well. I'll search the whole project, because any missed call site will fail to compile if the old name goes away. If the old name stays for a while, any call I miss would still build and reach the server through a separate path, which is what this work is meant to end.

For testing, the main guarantee is that the project builds with no remaining `post2` references. `VideoPlayTest.opensPlaysAndPauses` should still be able to reward coins through the POST helper and then open and play the video. It would also help to have a test at the `HttpUtils` level that checks `post` sends the body with the expected JSON media type. It should also check that `post` returns the response body unchanged on success, and that an error status comes back the way callers expect. That pins down the behaviour all of these call sites now rely on.